The operate page's JavaScript bridge has no test for two of its calls. One asks the page to open the phone doctor. The other asks for today's step count. As things stand, either one could break and nothing would catch it. I want a Robolectric test that drives both calls through the page's real bridge. It should check that the phone doctor screen starts and that the page gets the step data back through the callback it named.

In its current state, OperateActivityTest covers the page's main-screen path: an interaction id is passed on to MainActivity and the page finishes. Two bridge entry points have no coverage. One is JsBridge.redirect with a pathname of phone_doctor. The other is currentTimeSportStep, which should run the named JavaScript callback with step data. I'll build OperateActivity from FACTORY.createIntent with a local page URL and take the bridge registered as "lotteryActivityObj". Calling it directly is closer to what the page does than starting the activities myself. Both calls probably post to the main looper, so I idle it after each one.

For redirect, I check that the next started activity is PhoneDoctorOpenActivity, which means importing it. For the steps call, the exact payload under Robolectric is uncertain. Matching the whole string would be brittle, so I only assert that the last loaded URL starts with javascript:showSteps({"step":0, and let the later fields vary. Under the test runtime there is probably no step sensor data, which is why zero is expected. I pass the URL as the assertion message so a failure shows what actually loaded.